In the binding class for the convert-in screen, the block that reacts to the `ConvertEnabled` flag uses local variable names that do not match what they hold. They mention the view model's code field and an assist checkbox, but they really hold the unboxed flag, two visibility values and the amount field's hint. This makes the switch between "enter your code" and "enter The1 member ID" modes hard to read and easy to break. The variables should be renamed to say what they are. Runtime behaviour must stay exactly the same.

Right now, when the dirty-flag mask `0x210L` is set, the binding unboxes `ConvertEnabled` with `safeUnbox`. A null value therefore counts as false. The result goes into `viewModelEnabledGetBoolean`. From that boolean it sets a few more dirty bits and picks three values. The first is a visibility of 8 or 0, stored in `viewModelConvertCodeFieldViewModelConvertCodeField`. The second is the opposite visibility, stored in `convertInAmountEditAssistCbViewModelConvertCodeFieldViewModelConvertCodeFieldGetNull`. The third is a hint string from either `R.string.enter_your_code` or `R.string.enter_the1_member_id`, stored in a very long name. Later, under the same mask, these values go to `currencyBinding`'s root visibility, to `titleText`'s visibility and to `amountEditText.setHint`.

The problem is only the naming. None of those three values depends on the convert code field or on any assist checkbox. They all come from `ConvertEnabled` alone. Someone reading the apply block would reasonably think the currency root's visibility follows the code field's contents. It does not, and that is a trap for anyone who changes this logic. The comment above the block already gives the real rule: true hides the currency root, shows the title and uses the enter-your-code hint. The names should say the same thing.

I'll rename the boolean to `convertEnabledValue` and the hint to `amountEditTextHint`. For the two visibilities, I'll follow the pattern "flag, value when true, value when false". So `convertEnabledViewGONEViewVISIBLE` holds 8 when enabled and 0 otherwise, and it drives the currency root. `convertEnabledViewVISIBLEViewGONE` holds 0 when enabled and 8 otherwise, and it drives `titleText`. With these names, the person reading the apply block can tell which view disappears in which mode without going back up to the conditionals.

I could also swap the 8 and 0 literals for the `View` constants, or merge the three separate `if (convertEnabledValue)` blocks into one. I'm choosing not to. This should be a pure rename with nothing to review beyond the names. Changing the literals or how the branches are structured would add risk, and the point here is only readability. The dirty-bit updates (`0x800L | 0x2000L | 0x8000L` against `0x400L | 0x1000L | 0x4000L`) also stay as they are, and so do the `0x210L` guard and the default values. Some names nearby, such as `ViewModelConvertCodeField`, `viewModelConvertCodeFieldGet` and `convertInAmountEditAssistCbViewModelEnabledViewModelEnabledGetBoolean`, are used outside this block. They may be just as misleading, but I'm leaving them for now so this change stays narrow.

What else has to change: every use of the old names has to switch over, both where they are assigned in the evaluation block and where they are read in the `0x210L` apply block. They are locals inside this method, so nothing outside the class should refer to them. I'll still search the method for any leftover use of the old identifiers before compiling, because a missed one would stop the build.

A test should pin down that nothing observable changes. With `ConvertEnabled` set to true, `currencyBinding`'s root should be GONE, `titleText` VISIBLE, and the hint the enter-your-code string. With false, and separately with null, the root should be VISIBLE, `titleText` GONE, and the hint the member-ID string. The null case matters because it relies on `safeUnbox`, and a rename is exactly where a careless edit could end up reading the wrong variable.